Under Robolectric, only the first test's application is hooked by the lifecycle library's dispatcher. That happens because a device starts the process once, while Robolectric creates a fresh application for every test. Later tests therefore get no lifecycle dispatch for their activities. Every test's application should be hooked, so lifecycle-driven behaviour is exercised consistently.

TestMyApplication.onCreate already does what Android does before Application.onCreate and Robolectric skips. It reads the manifest's providers through the package manager and instantiates each one, which covers lifecycle, Firebase and Facebook. The lifecycle dispatcher, however, keeps a static run-once flag, an AtomicBoolean named sInitialized in android.arch.lifecycle.LifecycleDispatcher. After the first test sets it, the provider's init call on later applications does nothing, so those applications never get the activity callbacks registered. Static state survives between tests in the same classloader, but the application object does not.

I'll clear that flag by reflection at the very start of onCreate, before the provider loop runs. The lifecycle provider then re-initializes against the current application. The class is library-internal and offers no reset hook, so reflection is the only lever I have. If the library renames the field, the reflective lookup will throw. I should check that the surrounding try/catch handles that instead of hiding it quietly. A test should check that lifecycle owners in a second test still receive events.